The bills product list's Java click and load-state handlers read view model state and helpers that the view model does not provide. This state is the search text, the selected category, the running fetch job, guest event properties, the screen referrer and the KYC navigator. The handlers need these so that their events and the help page work.

Right now BillsProductListViewModel exposes getTracker(), getScreenName() and the hasPendingRequest flag. The Java handlers, BillsClickHandler and AdapterItemClickRef, go further. They read searchText, selectedCategory, getScreenReferrer() and getKycNavigator(), and probably fetchJob and getGuestEventProperties() as well. Those handlers used to call getTracker() to open the help page. But getTracker() returns the BLTracker event sender, not something with openHelpPage, so that call has the wrong type. The help page has to come from the CardActionsView that the view model already holds as cardActions.

I'll make searchText, selectedCategory and fetchJob mutable @JvmField properties, so the Java code can read and assign them directly, the same way it already uses hasPendingRequest. I'll add thin getters that delegate to what exists: screenProperties for guest properties, currentScreen() for the referrer, and cardActions for KYC. I won't add more fields. searchText and selectedCategory start as null. The handlers already turn null into "" in every branch, so that behaviour has to hold.

A test should check three things. First, clicks before any search send "" for both search text and category. Second, the KYC path opens the help page through cardActions. Third, the referrer matches currentScreen().